Amount formatting calls across the app each cast their value to Object before passing it to CommonUtils.formatCurrency. The currency formatter should be called with the amount text directly, with every screen still showing the same amounts without the "￥" sign.

For trade types 11 and 12, this callback builds the trial-amount text from recordJSON.getString("interest"). It casts that string to Object, formats it with CommonUtils.formatCurrency, strips "￥", and wraps the result in font tags for operateAmountText. The cast adds nothing for a String argument. It probably exists only to pick an Object-typed formatCurrency. If the formatter is moving to take the amount text directly, every cast call site either stops compiling or keeps pointing at the old path. I would rather drop the cast at each caller than keep an Object entry point alive just for these casts.

The same cast appears in many places: the switch and rollout popups, the repay, red packet, interest coupon and invest adapters, TradeDetailActivity, RolloutActivity and the subject status callback. All of them need the same edit, and files I haven't checked still need a search for leftover "(Object)" casts on formatCurrency. The surrounding behaviour stays as it is: the "￥" removal, the "元" suffix, the HTML wrapping, and the MONEY_FORMAT pre-formatting with commas removed. A test should check that an interest such as "1234.5" still renders the same formatted digits without "￥" in operateAmountText.